The dropdown's field wrapper, the object that stores every argument of `TextFields.labeledTextField` so the field can be recomposed later with the same values, is still typed with short names whose meaning is unclear (`q_2`, `n0_2`, `m0_2`, `k_2`, `J`, `A6.e_2`, `x_2`, `M.d_2.W`). The neighbouring dropdown and registration classes, and `labeledTextField` itself, now use the real Compose and Kotlin types. The wrapper no longer lines up with them, and nobody can tell what it holds. It should speak the same types so the restart call type-checks and reads clearly.

Today `DropdownFieldWrapper` implements a two-argument function interface with an unclear name. It keeps thirteen values: a modifier, the value, a callback, placeholder, supporting text, two configuration objects, an interaction source, an enabled flag, a visual transformation, error text, minLines and maxLines. `invoke` casts its first argument to a composer type and replays `TextFields.labeledTextField` with those values. In the changed-flags slot it passes `minLines | 1` run through `W()`, in the last slot it passes `maxLines`, and it returns a unit singleton. `labeledTextField` now takes `Modifier`, `Function1`, `KeyboardOptions`, `KeyboardActions`, `MutableInteractionSource`, `VisualTransformation` and `Composer`. The wrapper's field and constructor types have to match that signature, or the restart call no longer fits.

I map each opaque type onto the one `labeledTextField` expects at the same position. The modifier becomes `Modifier` and the callback becomes `Function1`. The two configuration slots become `KeyboardOptions` and `KeyboardActions`, the interaction source becomes `MutableInteractionSource`, and `J` becomes `VisualTransformation`. The class implements `Function2`, the composer cast is to `Composer`, `W()` becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value is `Unit.INSTANCE`. I map by position and not by the existing field names. The fields called `colors` and `shape` actually carry keyboard options and actions, and `label` holds the value-change callback. Renaming them is not needed for the types to line up, so I keep the names here and leave them to be tidied separately. I also keep the argument order and the `minLines | 1` / `maxLines` placement exactly as they are. Recomposition relies on that pairing with how `labeledTextField` reads its changed and defaults masks.

One edge case is that the wrapper is handed to the restart scope as a `Function2`. It must therefore keep the same erased `invoke(Object, Object)` shape so the runtime can call it. Anything that constructs `DropdownFieldWrapper` needs a look: it has to pass the new types in the same thirteen positions. That is probably only `labeledTextField`'s own restart path, together with `DropdownTextFieldDecoration`, which draws the field and now takes a `Modifier` and a `Function2` inner field.

A test should build a wrapper with known values and call `invoke` with a composer. It should check that `labeledTextField` receives the arguments in the same order, gets `updateChangedFlags(minLines | 1)` as its changed flags and `maxLines` as its defaults, and that the result is `Unit.INSTANCE`. It should also check that passing something other than a `Composer` as the first argument fails with a `ClassCastException`.